Code reaches the shared preferences object through many different accessors on BaseApplication, such as appPreferences, getPreferencesHelper(), getPreferences(), release(), release and getDataManager(). That makes call sites inconsistent and hard to follow. I want one accessor used the same way everywhere, so saving and restoring state reads uniformly.

Right now TimeCalculatorFragment writes timeCalResult through BaseApplication.appPreferences.time, and restoreSavedResult reads it back from the same place. Both happen only when isFlagEnabledInSettings() is true. Other screens do the same kind of work through a mix of accessors: getPreferencesHelper(), getPreferences(), release(), the release property, Companion.release(), getDataManager() and getInstance().getPreferencesHelper(). These are probably just different names for one preferences helper, and having all of them invites confusion.

I'm settling on a single Kotlin-style property, BaseApplication.preferencesHelper, rather than keeping a getter-style function. A property reads cleanly from Kotlin and matches what a few call sites already look like. In this file the only change is the receiver. The .time property and the flag guard stay as they are, so save and restore stay symmetric. The same rename touches OrderFragment, DiscountFragment, AppDatabase and several others. There, isCalcListSaved becomes isCalcListChanged, and getExceptionHandler() becomes the exceptionHandler property. I still need to check that the helper has every method these callers use, such as saveHistory, getDecimalPrecision and getLastSalesTax. A test should confirm that a saved time result comes back intact after restoreSavedResult when the flag is on.